Across many activities, GuideActivity among them, helper methods carry the name disableProgressBarSaveState even though none of them touches a progress bar or saved state. In GuideActivity it builds the label pages. The misleading name makes the code hard to follow and risky to change. Each should be named for what it actually does.

In GuideActivity the private method disableProgressBarSaveState builds a Bundle with "index" 0 for basketball and does the same for football. It adds two fragments to the list on every call, and its comment says page order must match what updateIndicator expects. It is called only after the whole response parses, so on an I/O or JSON error, or on onFailure, the pager stays empty. Nothing about it disables a progress bar or state saving. The same stale name is used in several other activities for unrelated work such as setting click listeners, opening login and loading the follow list.

I'll rename it addLabelPages, which fits the existing comment and matches the method in MoreLabelActivity that also builds one page per label group. I'll rename rather than merge the copies, because their bodies differ. The one call site in the response handler moves to the new name. Behaviour stays the same, including that each call adds two more fragments. Compiling is the main check; a test could pin that a successful parse yields basketball at page 0 and football at page 1.